The phone-change screen's send-code button should behave like the one the register and forgot-password screens are getting: the same 60-second resend countdown, driven by one shared code-sending flow. Today its callbacks follow an older contract, so the shared flow cannot drive it.

ModifyPhoneActivity implements CountdownView with four callbacks:
- `showCountdown` writes "N秒后重新发送" on each tick.
- `onCountdownStarted` focuses `sendCodeTv`, makes it unclickable and selected.
- `onCountdownFinished` clears the selection, makes it clickable again and shows "重新获取".
- `onSendFinished` does nothing.

CountdownView now lives in `presenter.view` with four different names. It is called by a shared presenter that asks the server for the SMS and then counts 60 s down. RegisterActivity and ForgetPsdActivity implement it. I rename this activity's overrides to match and keep each body as it is: `onCountdownTick`, `onCodeSent`, `onCountdownFinish`. I am not adapting the old names. A second contract would split the three screens.

The empty `onSendFinished` becomes `onSendCodeFailed` and stays empty. `onCodeSent` only runs after the server replies, so on a failure the button probably was never disabled and needs no reset. The comment that points to the finish callback needs the new name too. How this activity starts sending, and whether it hooks into the shared presenter, still needs a look.

A test should pin down three things:
- A tick of 42 shows "42秒后重新发送".
- After `onCodeSent` the view is unclickable and selected.
- After `onCountdownFinish` it is clickable again and reads "重新获取".